The blocked-user password recovery presenter doesn't compile against the reorganised recovery code. The recovery mapper is now imported from the app's own recover_password module, and the card use case's input type has been renamed. The blocked-user unlock and recover flow must build and behave as before.

RecoverPasswordBlockedPresenter still imports RecoverPasswordMapper from the bare recover_password package. It also builds a RecoverPasswordByCardUseCase.Input. The mapper now lives in com.app.bradescard.ui.modules.recover_password. The Dagger component and the new card presenter already import it from there, and the new card presenter constructs RecoverPasswordByCardUseCase.RecoverPasswordByCardInput. So this presenter is probably the piece left behind.

The fix is to repoint the import and switch to the renamed input class, keeping the same arguments. Those are the decrypted card number, latitude and longitude (0.0 when location is null), and the reason: "RECOVER" for "ACCESOS_INUSUALES", otherwise "UNLOCK". I won't add an alias or keep the old type around, since the component already wires the new use case everywhere. A test should pin down that both lock reasons map correctly and that a null location sends 0.0 for both coordinates.